The flat comment list screen no longer matches the rest of the comment code or the server API. Other comment code treats the target type as a string and the target id as an integer, but this screen still takes the type as an integer and the id as a string. As a result, callers can't pass the same values they give the comment box. Deleting a comment also breaks: the server now answers with a wrapped success/message body instead of a bare "true". The screen should accept a string type and an integer id, and count a delete as done only when the server marks it successful.

Right now FlatDiscussListPresenter holds entityType as an int and entityId as a String, and the two fluent setters take those types. isReady() requires a non-zero type and a non-null id, plus a callback. The comment on isReady() says an empty entityId string is allowed and only null is rejected. The new CommentBuilder goes the other way: a String entityType and an int entityId. So a caller configuring both the builder and this presenter would need conflicting values. I'll swap the field and setter types to match.

This also flips the readiness check. It becomes entityType != null and entityId != 0, and the doc comment moves to the type: an empty type string still passes and only null fails. An id of 0 now means "not set", so a real target with id 0 would never load. That's consistent with how the int id is treated elsewhere, but callers that currently pass ids as strings will need updating to parse them. I'll go through every call of setEntityType and setEntityId. The Javadoc about "must be non-zero for start to do anything" sits above the fields; I'll keep it attached to the int id, since that's the field it now describes.

For deletion, deleteComment is enqueued with a Callback<String>, and success means the body parses as "true" via Boolean.parseBoolean. DeleteCommentCallback in the reply screen already expects Callback<HttpResponse<Object>> and checks body.isSuccess(). That strongly suggests the API service's deleteComment now returns Call<HttpResponse<Object>>, so this presenter won't compile until its anonymous callback's type parameters change too. I'll import HttpResponse and change onResponse and onFailure to the wrapped type. The test becomes isSuccessful(), a non-null body, and body().isSuccess(). Everything else in the success branch and the failure toast stays as it is.

I could keep the String callback and read the raw JSON myself, but that would duplicate parsing the shared wrapper already does, and it would drift from the reply screen. Using HttpResponse keeps both delete paths reading the server's answer the same way.

Tests should cover a few things. isReady() is false with a null type, a zero id, or no callback, and true with an empty-string type plus a non-zero id and a callback. A delete whose wrapped body reports success removes the comment and sets RESULT_OK. A 2xx response whose body reports failure, or has no body, takes the failure path and leaves the list unchanged. A network failure hides the progress dialog and shows the error toast.